The q_2 helper object holds several one-line wrappers whose only job is to forward to standard Kotlin or AndroidX calls. Examples are building a list from one element or an array, creating an async Handler on a looper, throwing NullPointerException with a message when a value is null, joining items with a transform, taking a list's last index, and returning a mutable list as a read-only list. Callers in ad setup, timeout tables, view pooling, font settings and the adapter delegate have to route through these opaque short names. Call sites should use the library calls directly so they read plainly, and the unused wrappers should be dropped.

Today q_2 holds s1, t1, r0, h0, g0, F0, a1 and W. Each wraps a library call and does nothing more. s1 is listOf(element). t1 is listOf(*items). r0 is HandlerCompat.createAsync(looper). h0 and g0 are identical: each returns the value or throws NullPointerException with the message. F0 is joinToString with a transform, and it uses ", " when bit 1 of the mask is set or the separator is null. a1 is lastIndex. W returns the list unchanged. Two of them duplicate each other, and the names tell a reader nothing at the call site. Keeping them costs readability and gains nothing.

The plan is to inline each call and then delete the wrappers and their now-unused imports: Handler, Looper and HandlerCompat. AdapterDelegate's kind constructor calls HandlerCompat.createAsync on the main looper directly. The TextView constructor and the serializer write use Preconditions.checkNotNull with the same messages. I pick Preconditions rather than requireNotNull or a bare elvis throw, probably because checkNotNull throws NullPointerException with the given message just as h0 and g0 did, so the exception type and text stay the same. The Java timeout tables (BackoffDelays, TtlDefaults, RetryDelays) call CollectionsKt.listOf on the Long array. IronSourceAdNetwork passes the formats straight to listOf. AdsManager spreads sources into listOf and no longer needs the Iterable cast. createPublisherAd uses listOf with one element.

There are edge cases to watch. The F0 call in CompatUtils passes a null separator and a mask of 31, so the separator was always ", ". Plain joinToString with only the transform gives the same default separator, prefix, postfix and no limit, so the font variation string is unchanged. For releasePoolingContainers, lastIndex on an empty list is -1, so the downTo loop runs zero times, the same as before. RetryDelays and BackoffDelays still build separate list instances, so their comments about independence still hold.

W has no caller among the files I'm editing now. ScreenshotCoroutine is named as its user, so I still need to confirm that any remaining use of it, and of any other removed name, is changed to use the list directly. I'll also search the whole project for q_2.s1, t1, r0, h0, g0, F0, a1 and W to be sure nothing else refers to them, since a leftover Java caller would fail only at compile time.

Tests should pin down a few things. The AdapterDelegate TextView constructor with null still throws NullPointerException with "textView cannot be null". The serializer path with a null result still fails with its message. The timeout lists keep their six values in order. The font variation settings string keeps the ", " separator. Releasing pooling containers calls onRelease on every listener in reverse order and does nothing on an empty list.